The legacy owner jobs test still checks what a house row shows when it is rebound to an item with no house at all. That case goes beyond the owner jobs the suite exists to cover. The suite should pin down only the jobs themselves.

In this test, an `OwnerInfoListAdapter` gets three items: 徐磊's house, 孙志强's house with no tag or remark, and a bare `ResblockHousesListBean`. One recycled row is bound to each in turn. After the second bind it asserts name, guide label and remark. After the third it expects `tv_houseinfo` and `tv_name` to be empty strings. That last step is not part of a user job. It is a "mended find", a robustness check on a defect case. The companion owner test is also losing its "then mended finds" part, along with the cache-subfolder and server-down checks, and the customer test its offline-web-page check, so this step belongs with them and should go too.

I keep the rebind from a fully filled house to 孙志强's sparse one. That step still catches stale label or remark text left on a reused row, which matters in the real list. I drop the empty bean from the data list so that list matches what is exercised, and I reword the comment to describe only the remaining rebind. The pool-customer rebind that follows stays as it is.